The launcher test currently builds the home activity inline with its own Robolectric reflection chain, duplicating launch logic that other flow tests already share. It should start the launcher activity through the same common path, so all tests launch activities identically and stay in sync.

Right now StartTest takes the launch intent from the package manager and hands its component class name to Class.forName. It narrows the result to an Activity subclass and drives it through Robolectric.buildActivity(...).setup().get(). That is the same boilerplate the other flow tests need. Keeping a private copy here means a change in how tests bring up activities, such as extra lifecycle steps, would silently skip this test. FlowTest already offers a launch helper that takes an Intent, so I'll call FlowTest.launch(launch) and drop the Robolectric import that nothing else here uses. I still need to confirm that the helper resolves the intent's component and runs setup the same way. Otherwise the ads flags might not be set when the assertions run.

The test's intent stays the same. The launcher entry must open MainActivity, StartAppAd.autoInterstitialEnabled must be true, and the remaining checks on ads setup and the eight items still apply. Only the way the activity gets created changes. If the launch intent were null, both the old code and the new call would probably fail early. No production code changes.